The daily hit counter shows wrong numbers in two cases. If one request asks for counters of more than one url, every url after the first gets the first url's counters. Also, the cached {total, today} pair for a url never rolls over at midnight, so after the date changes the "today" figure keeps showing the previous day's count until a hit happens. Each url should get its own counters within a request, and "today" should always mean the current date. Otherwise the counts on pages are misleading.

Right now getCounter first checks counterThreadLocal and, if anything is there, returns it as-is. Whatever int[] the first call stored gets handed back for every later url in the same request. The shared counterMap is keyed by url alone. So once a url's {total, today} pair is cached, it stays the answer across days. The increment path only touches entries that are already cached, so a new day with no hits yet still shows yesterday's today count.

For the request-scoped cache I am turning the thread-local value into a HashMap from url to int[]. I create it lazily on the first miss and fill it on every miss, so several urls can coexist in one request. For the shared cache, the smallest change is to prefix the key with the date: getTodayStr() + url on reads and puts, and dateStr + url in the increment path. On a new date the lookup simply misses. It falls through to the database sum and the row for today, which rebuilds the pair correctly. I prefer this over clearing the map at a date boundary, because nothing would have to detect the rollover and no lock ordering changes. One assumption I still need to confirm is that dateStr in the increment path is built in the same format as getTodayStr(); otherwise increments would never find the cached entry. Old dates' entries are never evicted, so the map grows by one key per url per day. That probably deserves a look later. getTodayStr() is also called separately for the get and the put, so a call that spans midnight could put under a different date than it read. I accept that narrow window.

Tests should pin two things. First, two urls queried in one request return their own counters. Second, with a cached entry from one date, a query on the next date returns a today count based only on the new date's row, while the total still includes earlier days.